The long-press message menu popup no longer fits the chat messages screen. That screen now builds its menu from `MenuEntry` items and passes a plain `Listener<MenuEntry>` to the popup. The popup still expects an `ItemSelectionListener<MessageMenuItem>`, so the two do not line up, and its use of the view model's menu-items stream and of the screen-height helper is out of step with the rest of the code.

The popup should accept the caller's listener and still open once its items arrive. It should also stop listening when dismissed and keep its scroll-to-bottom animation, so message actions such as reply keep working.

Today `MessageMenuPopup` stores an `ItemSelectionListener<MessageMenuItem>` and hands it to `viewModel.setCallback` when shown. Its adapter listener forwards each tapped item to `viewModel.onItemClick` and then always calls `dismiss()`. `show` subscribes to `viewModel.getMenuItems()` using `selectedItem` as the key, and the popup appears only from `onItemsLoaded`. `performDismiss` unsubscribes with that same key. The scroll animation targets `contentLayout.getBottom()` minus the screen height, taken from `ScreenUtils`. The caller in the messages fragment now passes a `Listener<MenuEntry>` with an `onSelected` callback, so the popup's field, its setter and the adapter's item type all have to move to `MenuEntry`.

I'd rather change the popup's types directly than keep the old listener and wrap the caller's one in an adapter. The adapter, the view model and the caller all seem to be moving to `MenuEntry` together, and a bridge would just be a second type to keep in sync.

The item stream now takes `observe` and `removeObservers` in place of `subscribe` and `unsubscribe`. The key detail is that both calls must keep using `selectedItem` as the key. If they don't match, a dismissed popup could keep receiving items and reappear, or leak. The screen height now comes from `DisplayUtils.getScreenHeight`; I still need to confirm that it returns the same measure as before, or the scroll target shifts. I also need to check that `viewModel.setCallback` now takes a `Listener<MenuEntry>`, and that the adapter's `setListener` accepts `ItemSelectionListener<MenuEntry>`.

A test should pin down three things. Selecting an entry calls `onItemClick` exactly once and then dismisses the popup. After dismissal, new emissions from `getMenuItems()` do not reopen it. The caller's `onSelected` receives the `MenuEntry`, including `TimeRange` items.